In the clean-plan screen, the click listeners for room naming and room selection keep a byte field called `type`. What it actually holds is the id of the room being named. The misleading name makes it easy to pass the wrong value. Rename it throughout so the code says what it carries, with no change in behaviour.

PlanOptionClickListener takes an ActivityCleanPlan and a byte. When clicked, it dismisses `plan.roomPopup` if that popup exists, then calls `plan.showRenameDialog` with the byte. The byte identifies which room the rename applies to, so calling it `type` suggests a category rather than an identity. Sibling listeners have the same problem: RenamePlanClickListener, PlanRenameClickListener, CleanPlanItemClickListener, PlanNameItemClickListener and PlanDialogConfirmListener all hold a `type` byte. They pass it on to `setRoomName` or `showRoomSelectDialog`.

I'll rename the field and constructor parameter to `roomId` in all six classes together, so the naming is consistent across the screen. I'll also update the PlanDialogConfirmListener doc comment that says "type". This is a rename only. The values are unchanged and every call still passes the same byte, so behaviour stays the same. The ActivityCleanPlan methods may still name their parameter `type`; that needs a look. A test only needs to confirm that the byte given at construction reaches `showRenameDialog` unchanged.